The dotLottie parser does not build. It calls several string and regex helpers through names that do not resolve: StringUtils, RegexMatcher, and two unclearly named StringsKt members, Q0 and x0. It also uses Intrinsics, StringsKt and CollectionsKt without importing them. Other classes in the project have the same problem. I want this file to compile against the standard Kotlin runtime library. Reading the archive and choosing the animation entry must behave exactly as the existing comments describe, so that .lottie files keep loading the same way.

The parser walks the zip entries. A root-level "manifest.json" is decoded and appended to a builder. Any other entry whose name ends in ".json" goes into jsonEntries, keyed by its full path. Entries under "i/" that do not end in ".json" are read once, and the same byte array is stored under three keys: the name with "i/" taken off the front, the name with "/" taken off the front, and the full name. findAnimationEntry pulls the first "id" value out of the manifest with a regex, builds "a/<id>.json", and returns that candidate if it is among the JSON entries. The intent is clear, but the calls go through StringUtils.decodeToString, StringUtils.endsWith and StringUtils.startsWith, a RegexMatcher type, and StringsKt.Q0 and StringsKt.x0. None of these resolve, and Intrinsics, StringsKt and CollectionsKt are not imported either.

I could write small local helpers with those exact names so the call sites stay as they are. I would rather point each call at the Kotlin stdlib function it plainly means. Other classes in the project probably call the same helpers, so I should check them and move them to the stdlib as well instead of keeping a parallel set of wrappers. The mapping is mostly clear from how each call is used. decodeToString and encodeToByteArray exist on StringsKt. endsWith and startsWith with trailing arguments "false, 2, null" are the default-argument forms endsWith$default and startsWith$default. RegexMatcher is kotlin.text.Regex. Q0, used to strip a prefix before storing image keys, is removePrefix. x0, negated in a guard on the extracted id, is isBlank. I add the missing imports, including Unit, and leave the rest of the logic alone.

Behaviour has to stay the same. ignoreCase stays false, so ".JSON" entries are still skipped, which matches the comment. removePrefix leaves the string unchanged when the prefix is absent. So for "i/foo.png" the "/" key is just the full path again and gets overwritten with the same bytes. An id made only of whitespace is treated as missing, which is what isBlank does. It does not behave like an emptiness check. The regex find keeps its start index of 0. The call on match.b(), which reads the groups, stays as it is because its meaning is unclear. getOrNull(groups, 1) then yields null when there is no capture group.

A test should build an in-memory zip that holds a root manifest.json with an "id", a matching "a/<id>.json", another JSON entry, and "i/img.png". It should then check these points:
- findAnimationEntry returns "a/<id>.json".
- The image map has both "img.png" and "i/img.png" keys pointing to the same bytes.
- An uppercase ".JSON" entry is not collected.
- A manifest with a blank id does not produce the "a/ .json" candidate.